When the entertainment room screen cannot load its room data and shuts itself down right after opening, the app crashes instead of closing cleanly. Leaving the screen in that state should simply close it without an exception, so users don't see a crash from a failed room entry.

In bindViewModel, loadRoomData runs first and then initViewComponent, startView and checkPermission run unconditionally. My reading is that loadRoomData probably calls finish() when the room data is missing or invalid. The setup then continues on a dying activity. Worse, if setup is skipped, onDestroy still calls destroyViews on titleView, playerView, volumeView, inputView, imListView and audienceView. Those look like lateinit properties, so touching them uninitialized throws. I plan to return right after loadRoomData when isFinishing is true, so the views are never built for a screen that is already closing.

In onDestroy, I'll guard destroyViews with ::audienceView.isInitialized. I'm using audienceView as the marker because it is the last one passed to destroyViews, and probably the last one assigned in initViewComponent. That assumption needs checking. If initViewComponent can throw partway, some views would be set and audienceView not, and those would leak. Checking every view separately would be more thorough, but it is noisier. FloatWindowManager cleanup still runs either way.

A test should launch the activity with invalid room data. It should assert that the activity finishes without an exception and that destroy completes.